Several shared type aliases cover well-known library types: Gson and its JSON tree and reader types, Google's TaskCompletionSource, AndroidX's ActivityResult and Guava's ListenableFuture. Readers have to look up each alias to learn which library type they are dealing with. Java classes also break, because Kotlin type aliases are invisible to Java, so casts such as the one in ActivityResultHandler cannot resolve. These aliases should go. Every Kotlin and Java file that uses them should name the real library types directly. Runtime behaviour must stay exactly the same.

Right now HubAdapter works almost entirely through aliases. Its constructor stores a JsonBinder when the code is neither 19 nor 21. bindArguments takes a ParsedJsonArray and casts elements to ParsedJson. readArguments and parseMessages use a JsonTokenReader. onActivityResult casts to ActivityResultData, the token fetch builds a TaskSource, and submit returns a ResultFuture. Each of these is just a typealias for Gson, JsonElement, JsonArray, JsonReader, ActivityResult, TaskCompletionSource<Any?> or ListenableFuture<Any?>. None of the aliases adds meaning beyond the library name.

The pressing problem is Java interop. Kotlin type aliases compile away and Java cannot see them. So ActivityResultHandler casting to ActivityResultData, and TaskRunnable2 declaring a ResultFuture, refer to types that do not exist from Java's side. Even in Kotlin, the aliases make readers jump to the declaration file to learn that JsonBinder is simply Gson. The comment on that block even has to spell out the mapping.

I could keep the aliases for Kotlin and only fix the Java files. That would leave two names for every type, so I prefer to remove the aliases entirely. That means deleting TaskSource, ActivityResultData, the four JSON aliases and ResultFuture from their declaration file, and ActivityOutcome from the account events file. Then every use gets rewritten to the real type, with the right imports. TokenFetchRunnable's constructor parameter, DelegatingSuspendLambda's source, FutureBuilders.from's return type, AuthHandler's download task source and SessionHelper.runAsync all need the same treatment. ActionHandler's sign-out check also needs it, and it still compares resultCode against -1. Helpers that merely operate on these types stay as they are: the JsonArray.elements extension, JsonTrees.read and FutureBuilders itself. The PickedFile alias for ImageResult is not a library-name wrapper of the same kind, so I leave it.

In HubAdapter the constructor comment has to say Gson now rather than JsonBinder. The imports need androidx.activity.result.ActivityResult, TaskCompletionSource, ListenableFuture, and Gson with JsonArray, JsonElement and JsonReader. In TaskRunnable2 the Java side gets a raw ListenableFuture, even though the Kotlin alias carried the Any? argument, which Java could write as ListenableFuture<Object>. Other files I have not touched yet may still use these aliases, so I will search the project for each name before deleting the declarations. Otherwise the build will fail in places I did not expect.

Since every alias is identical to its target type, nothing about dispatch or casts changes. Codes 19 and 21 still select the HashMap and DefaultComponent, and a method called against the wrong target still fails its cast. submit still checks for the main thread. The risk is purely at compile time: a missed import or a leftover alias reference. Generic erasure matters little here, since the casts were always to the erased class.

A test should pin down that a HubAdapter built with any other code parses a SignalR invocation whose arguments arrive as a JSON array and binds them through Gson. It should also check that a mismatched argument count still throws in bindArguments. A second check should cover the activity result path: an ActivityResult delivered to the ActivityResultHandler cast and to ActionHandler's result-code check should behave as before. Beyond that, a clean compile of both Java and Kotlin sources is the main evidence.